The test suites each carry their own copy of the "log in through the API" steps: request an SMS code, then phone-login with the server's code. The copies have drifted. Some check the login status and some do not. Test logins should go through one shared path that always confirms the login actually succeeded.

Right now ApiScreenTest.loginThroughApi fetches the GuessApiService from ServiceFactory, calls getUserCode with "login", then calls phoneLogin with server.smsCode and asserts that the status is "success". ApiTestBase.logIn repeats the same two calls with a hard-coded mobile number and no assertion. Several activity tests call HomeTestSupport.login instead. DemoUser.login(server, mobile) already performs the same sequence but also skips the check. A failed login would therefore surface later as a confusing UI failure instead of failing at the login step.

I'll move the status assertion into DemoUser.login so every caller gets it. loginThroughApi will delegate to DemoUser.login(server, mobile), and ApiTestBase will call DemoUser.login(server), which probably uses the demo mobile by default; that needs a look. The activity tests will switch from HomeTestSupport to DemoUser. The imports this leaves unused, ServiceFactory, GuessApiService and assertEquals, come out of the base classes. Existing tests should keep passing. A wrong SMS code should now fail right at login.